The fragments that open the side menu, and the activity that disables one swipe direction, pass bare integers (0 and 1) as menu directions. Readers cannot tell which side is meant. The direction should be written by name at each call site so the intent is clear and harder to get wrong.

In AppreciationServiceFragment, the click on left_slide_slip calls activity.getResideMenu().openMenu(0). The 0 is a magic number that probably means the left menu. The same literal appears in AccountFragment, BillManageFragment and HomeFragment. IndexActivity calls setSwipeDirectionDisable(1), and it then takes its menu container from getLeftMenuLayout(), which suggests 1 means right. Nothing at these call sites says so, and a wrong digit would open or disable the wrong side with no warning.

ResideMenu already exposes DIRECTION_LEFT and DIRECTION_RIGHT. I'll use those rather than adding local constants in each fragment, so the values stay defined in one place. I still need to check that those constants really equal 0 and 1. Then the change is behaviour-neutral. Each fragment needs an import of com.belleno.view.ResideMenu. A manual check should confirm that tapping the slide button still opens the left menu, and that swiping toward the right menu stays disabled.